The test for adding a remark builds the friends page by hand: a container frame, the fragment transaction, idling the main looper, and digging the list adapter out of its header wrapper. The friends fragment test already does exactly this setup in its own private helpers. If the way the main screen hosts the friends tab changes, two copies have to be kept in step. The remark test should reuse that shared setup. It should also read plainly, using null assertions where it checks for null and dropping a return value nobody reads.

Right now aSavedRemarkShowsOnTheHomePageAndInTheFriendList does its own setup. It creates a FrameLayout with the id fl_main_maincontent, sets it as the host activity's content, and replaces it with a new GoodFriendsFragment. It then idles the main looper, takes the first of friendsFragments, finds listview_goodfriends_list, and waits until the list has an adapter. Last, it unwraps the HeaderViewListAdapter to reach the FriendsListAdapter. GoodFriendsFragmentTest has private show, list and rows helpers that do the same job. Its show also adds the transaction to the back stack, which the remark test leaves out. The two copies have already started to differ.

I'll make those helpers package-visible and static. I'll change show so it takes the host ActivityController and returns the fragment rather than its view. The fragment test then drops its host field. It calls show with a freshly built FragmentActivity and reads getView() where it needs the root. The remark test calls GoodFriendsFragmentTest.show(host), then list(one), and waits on rows(one) != null. rows already returns null while the view or adapter is missing, so the wait condition stays honest. The same guard lets the fragment test's active-page wait drop its separate getView() != null check.

I could instead move the helpers into TestServer, as is being done with scrollToEnd and member for the list activity test. But these helpers only make sense for the friends fragment, and the fragment test is their natural home. Because both tests sit in the same package, package visibility is enough.

Smaller tidying in the same file: openRemark's return value is unused, so it becomes void. assertTrue(... == null) becomes assertNull, and the Looper, FrameLayout, HeaderViewListAdapter and assertTrue imports go. The behaviour under test stays the same. The remark test should still wait for the first tab's rows and click the first data row past the headers. The failure case should still leave the activity open with no result intent. One difference is that the fragment is now committed with a back-stack entry, which matches the real switchFragment path. After the change I should still run both tests.